Each entity class in the mod assigns its built entity type through a raw EntityType cast, and NaeusEntity uses raw Class casts for its targeting goals. These produce unchecked or rawtypes warnings and hide real type mismatches. The assignments should compile cleanly without the redundant casts.

In initElements, the HapoelEntity builder chain starts from EntityType.Builder.<CustomEntity>func_220322_a and ends with func_206830_a("hapoel") and setRegistryName("hapoel"). The result is then cast to raw EntityType before it goes into the entity field. The builder's type parameter is already fixed to CustomEntity, so the cast probably adds nothing except a raw-type warning. It also means the compiler stops checking that the built type fits the field's declared type. Removing the cast lets the generic result flow straight into the field. If that ever fails to compile, the field's declaration needs a look, because a second cast would only hide the problem.

The same raw cast appears in HerobraineEntity, NaeusEntity, HakenEntity and CommanderlizardEntity, so I'll remove it from all of them in one pass. NaeusEntity also casts HapoelEntity.CustomEntity.class and HakenEntity.CustomEntity.class to raw Class for NearestAttackableTargetGoal. Those casts look just as unnecessary, and their explanatory comment goes with them. Nothing should change at runtime. Builder settings, sizes, registry names and the lazy supplier all stay as they are. A build with warnings enabled should show these warnings gone, and a game launch should register each entity under its old name.